The About screen's native banner ad code refers to Facebook Audience Network classes and methods by short, unclear names (v, s, w, b, d, and methods like a, b, j) that do not match what the SDK exposes publicly. This probably stops the screen from compiling against the published SDK, so the banner in native_banner_ad_container never appears. The screen should use the SDK's documented API: load the 120-height native banner, render it into the container when loaded, and keep the current error handling.

Right now loadBannerAd builds an object of type v with the Native_120 placement id. It attaches an anonymous listener implementing s, whose callbacks are named a, b, c and d with parameters of type com.facebook.ads.b and com.facebook.ads.d. It renders through w.a with w.a_2.HEIGHT_120 and starts the request with j(). None of these names say what they do, and they probably do not resolve against the public SDK. The callback set has to be mapped by behaviour. b(ad) is the one that renders and adds the view, so it is onAdLoaded. The two-argument a is onError. The one-argument a is onMediaDownloaded. d and c are onLoggingImpression and onAdClicked. j() is loadAd.

I only want to change names, not behaviour. The field becomes a NativeBannerAd. The listener is set with setAdListener using a NativeAdListener. The view is produced with NativeBannerAdView.render and NativeBannerAdView.Type.HEIGHT_120. Each callback body stays as it is. The imports follow the same renaming. I write Ad and AdError fully qualified in the overrides, as the current code does with its types. I could restructure the loading, for example moving it out of this activity, but that would mix a behaviour change into a rename.

The same naming problem shows up elsewhere. VideoStatusFragment uses the same native banner pattern plus an AdMob interstitial. Status_Saver_SecondActivity implements the DiscreteScrollView listener interfaces and the Facebook and AdMob interstitial calls under similar unclear names. Those files need the same treatment, and any others still need a look. A check should confirm the project builds against the real SDKs and that the About screen adds one rendered banner to native_banner_ad_container when an ad loads.